Lazily created fields across the app, such as the guild home activity's guild and salary view models, are typed as a local wrapper type and not as Kotlin's standard lazy interface. The wanted outcome is that these fields are declared with the standard type, so the declared type matches what the lazy factory produces and callers rely on one common contract.

Today NewMyGuildHomeActivityKiwi declares guildViewModel and salaryViewModel as LazyValue2. Both are filled from GvNgvgH.GvNgvgH wrapping a ModelFactory, and the doc comment says each view model is built on its first getValue call. Several other classes do the same thing, including view models, utility holders, activities and RankTop1View. The factory probably returns kotlin.Lazy, so the local LazyValue2 type is a second name for the same concept. I would rather retype the fields to kotlin.Lazy than keep LazyValue2 as an alias. That removes the duplicate abstraction and ties every field to the contract that the Kotlin stdlib guarantees.

The change in this file is small. I import kotlin.Lazy, drop the unnamed.LazyValue2 import, and retype the two fields. Lazy exposes getValue, so callers should still compile, and their casts on getValue stay as they are. Every other declaration and local variable typed LazyValue2 has to move as well, and I still need to look for any use that depends on LazyValue2-specific members. A compile of the whole project is the main check. A test could confirm that each view model is created only when getValue is first called.